The row-mapping loop in RemovedClassStudentsCallable reads each column into locals named j, i and string through string8, then passes them positionally to the LocalEducatorRemovedClassStudentEntity constructor. With twelve arguments, most of them Strings, nobody can tell at a glance which value goes into which parameter, and a reordering mistake would compile silently. The locals should be named after the columns they hold: id, ownerAdminUsername, classId and so on. The mapping can then be checked against the entity by reading it. Behaviour must not change at all. The sibling query callables should get the same cleanup.

Right now the loop pulls idIndex with getLong into j and userIdIndex with getInt into i. The eight text columns, from ownerAdminUsername through enrolledAt, go into string to string8, each behind an isNull check that yields null. The constructor then gets those locals in order. status and updatedAt are read inline as the last two arguments. A comment already says the argument order follows column order. Nothing in the code itself lets a reader confirm that string5 really is email, so they have to count indices against the declarations above.

The fix is a pure rename of each local to its column name. I keep the statement order, the getLong and getInt calls and the isNull-then-getString pattern exactly as they are, so results fill up the same way. One tempting option is to also hoist status and updatedAt into named locals, since the QueryClassStudentsCallable counterpart does that. I'm leaving them inline because they already read clearly as expressions, and the existing comment describes that inline form. Changing the shape would move this past a rename.

I need to watch for name collisions. These are new locals inside the while body, and the index variables all end in Index, so names like id, userId and studentId should not shadow anything. I still need to check the enclosing method for an existing local or field with one of these names that the loop relies on. The null handling stays the same. getInt still turns a NULL userId into 0, and getLong does the same for id.

The same rename applies to QueryClassStudentsCallable, AttendanceSummary and ListSchedulesCallable, and probably other generated-style callables with string-numbered locals. A test should pin behaviour rather than names. It should insert a row with distinct values in every column, including a NULL in a nullable text column, run the callable, and assert that each entity field matches its column. An empty cursor should still return an empty list, not null.